Two Modbus IP data source models count as equal even when they differ in host, port, timeout, retries or other Modbus-specific settings. Equality and hashing should cover all the Modbus IP configuration, so that a changed model can be told apart from the stored one.

Right now `DataSourceModbusIpModel.equals` compares only the generic data source fields: xid, name, enabled, modelType, validationMessages and purgeSettings. `hashCode` hashes the same set plus an empty string. So changing the host on a model leaves it equal to the stored one. That makes "did anything change?" checks meaningless, and it can hide update bugs in the CRUD test. I extend `equals` to cover quantize, timeout, retries, the batching and write flags, the read and write register limits, discardDataDelay, the IO logging fields, transportType, host, port and `isEncapsulated()`. I keep `hashCode` consistent with that. For `ioLogFileSizeMBytes` I use `Float.compare` rather than `==` so NaN and signed-zero cases behave the same way `Float.equals` does. Object fields go through `Objects.equals`.

In `SessionAndDataTest`, the existing data source CRUD test sets a new host on `ds` and then calls `updateDataSource`. Before that update call, the test should assert that `ds` is not equal to what `getDataSource("DS_CRUD")` returns. This pins down that a change to host alone breaks equality. The test already reads the model back after the update and checks the new host.